The choice dialog fragment has its own two-method callback interface for its positive and negative buttons. That interface probably duplicates another two-callback listener the app already has. Keeping both means extra types to maintain and callers that must implement one more interface. The dialog should report button clicks through the shared listener, and existing dialog users should keep working the same way.

Right now `ChoiceDialogFragment` keeps a `lateinit` `choiceInterface` of type `ChoiceInterface`. Only `newInstance` sets it; it is not put in the arguments. When the dialog is built, the positive button is wired only if `positiveRes` is non-null and calls `onPositiveChoice()`. The negative button is wired the same way on `negativeRes` and calls `onNegativeChoice()`. The plan is to type the field and the `newInstance` parameter as `ViewLifecycleListener` instead. Positive then maps to `onShow()` and negative to `onHide()`, so callers hand in one listener rather than implementing a second near-identical interface. I could instead keep `ChoiceInterface` and adapt it, but that keeps the duplication this task is meant to remove.

The names read oddly, since "show" now means "positive choice". Callers need to know that mapping, so a short note on `newInstance` is probably worth adding. Every call site that passes a `ChoiceInterface` has to switch to implementing the listener's two methods. If nothing else uses `ChoiceInterface`, it can probably be deleted, but that still needs a look across the project. A test should check three things: the positive button calls `onShow` and not `onHide`, the negative button calls `onHide` and not `onShow`, and a button whose resource is null is not added.